In the measurement (Aufmaß) dialog, if a user only adds new measurement rows and then presses "Zurück", the caller is told nothing changed, so the position text is not refreshed. A newly inserted measurement should be reported just as an edited one is.

Right now addButtonAction reports 1 to ifWinClosed only when insertDone is true and hasPositionen() finds at least one measurement row for the position. The flag is set only in postUpdate; postInsert is empty. So a session where the user only inserts rows ends with insertDone false and reports 0, even though the position now has measurements. The flag's name already suggests it was meant to cover inserts.

The fix is to set insertDone in postInsert as well and to update the comments to say that insert and update both count. I keep the hasPositionen() check, so deleting every row still reports 0. I could instead drop the flag and rely on hasPositionen() alone, but that would report 1 even when nothing was touched, so I leave that as it is. A test should build a document, insert a measurement row, call postInsert the way saving does, press the back action, and assert that the callback receives 1.